The time-slowing loop in Zeitenmain names its per-world loop variable `ww`, which says nothing about what it holds. That makes the day/night/morning time-adjustment blocks harder to read and review. Rename the variable to something self-explanatory so each `getTime`/`setTime` call clearly refers to the world being processed. Behaviour must stay exactly the same.

The scheduled `run` method loops over `Bukkit.getWorlds()` and, for each world, reads `getTime()` into `vorher`. It then subtracts a factor chosen by time range (`night` for 13805 up to 22550, `morning` for 22550 and above or below 450, `day` for 450 up to 11615, plus one earlier range) and writes the result back with `setTime`. Every one of those calls goes through the loop variable `ww`. The name is unclear and gets lost among the repeated blocks. I'll rename it to `world`, which matches its type and how Bukkit code usually reads. The other odd names, like `vorher`, `nachher` and the capitalised `Faktor`, stay as they are so the change stays small and purely a rename.

The variable's scope is only the loop body, so every use lies in this method: the declaration, the one `getTime` call and all five `setTime` calls. I need to catch each of them or the code won't compile. No arithmetic, bounds or ordering changes. A test isn't really needed beyond compiling and checking that time progression in a running server behaves as before.